The emoji art code is hard to read and draws compiler warnings. Category arrays are pulled out of the shared emoji art map with explicit casts, lists are built with raw types, system services and colours are named by literal strings and numbers, and parameters carry unclear names such as paramArrayOfString or paramEmoticonGridView. The goal is a cleanup with no change in behaviour: type-checked lookups, generic collections, named framework constants and plain parameter names. Every category must still show the same emoji art as now, and recents, clicks and text insertion must work as before.

Right now the EmojiArtResources constructor fills each category field (christmas, flowers, food, up to weather) by calling StickerManager.emojiArtMap.get with a category key and casting the result to String[]. The cast is needed because the map's value type is not known to the compiler. That means a wrong value type would only show up as a ClassCastException when the constructor runs. Other code reads these fields statically: EmojiArtGrid falls back to EmojiArtResources.christmas when it is handed null. So it matters that these lookups stay correct.

I want the casts gone so the compiler checks the types. The right way is not a local suppression or a helper method that hides the cast. The map itself should probably be declared with String keys and String[] values, and then each get already returns String[]. That declaration, and whatever fills the map, still needs a look and will have to change alongside this, or these assignments will not compile. Behaviour stays the same. A missing key still yields null, and the same seventeen keys, including the odd casing of "Myart1", "Myart2" and "Newyear", have to stay exactly as they are. Alongside this I'm tidying nearby classes in the same spirit. EmojiArtGrid builds its adapter from a typed ArrayList<String>. LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT replace the literals. Parameters get names like context, emoji and listener.

Renaming parameters to match field names brings a shadowing risk. Every assignment that means the field has to use this., as in EmojiArtKeyboard and setListener. I need to check any anonymous listener that reads popup or listener, because in EmojiArtGrid those names now also match constructor parameters. A test should pin down that each category field holds the same non-null array it held before, that a null emoji array still falls back to christmas, and that clicking an emoji still commits text and pushes it to recents.